The share menu code uses raw collection types and explicit casts when it reads share targets, and the model class that supplies those targets does the same. This produces unchecked warnings and hides type errors from the compiler. The list of share targets should be read with its element type known, so that no casts are needed.

Today the method that fills the submenu clears it, then asks ShareTargetModel.get(context, historyName) for getTargets(). It stores the result in a raw List and casts each element to ResolveInfo before adding a menu item with its label and icon. The cast is the only sign of what the list holds, so a wrong element type would fail only at run time. getTargets probably already returns List<ResolveInfo>, since the model's chooseTarget treats its result the same way. If it does not, its signature has to change as well, and that still needs a look.

I will declare the local as List<ResolveInfo> and drop the cast. I prefer this to suppressing the warnings, because the compiler then checks the element type. Behaviour stays the same: same loop bounds, same ids, same order, same listener. In the model I will also use the diamond on the models HashMap and drop its casts. A test should check that the submenu still shows one item per target, each with the right label and icon.